The model has two fields that nothing uses: a buddy's group and a chat-room invite's message text. The parser still fills them from the server's XML. Remove both from the model so it carries only what the app actually consumes. Parsing of the surrounding XML must still work.

Right now readBuddy sets the group from the "g" attribute via setGroup, and BuddyAccount.update copies a non-null group onto the model's instance. For invites, the readContent text is passed into ChatRoomInvite as the message. I'm dropping the group field with its accessors and the message field with getMessage, so the parser has to stop referring to them. Any callers of getGroup or getMessage elsewhere in the project still need to be checked and removed.

For the invite, I can't simply delete the readContent call. It probably advances the pull parser past the element's body to its end tag, and skipping it would leave the parser out of position for the next element. So I keep calling readContent(p, null) and discard the result. A test should parse an invite followed by another element and confirm that room, from and the next element all come out correctly. Buddy parsing should still read the nickname, mode, status and properties.